The social quest level cell no longer lines up with the code around it. The item layout it binds to now uses different view names, the size manager is reached through the app instance, and poster loading is called on the image view itself. The cell needs to follow these changes so each reward level in the social quest sheet still shows the right width, a square badge with its placeholder, the level label, the formatted reward and the task progress.

Right now the cell wraps binding.progress in a ProgressAlphaController and sizes parentView. It writes the level into tvLevel and the reward into tvPrizeValue. It gets screen parameters from a static-style App.getSizeManager() and calls a free loadPoster function with a named placeHolderRes argument. Other screens are already moving to App.instance.sizeManager, and binding fields are getting new names, as with the valueText/descriptionText and rootLayout changes nearby. So the old names in this cell probably no longer exist in the generated binding for the item layout. I'll point each reference at its new name: includedBinding for the progress view, container for the sized root, labelText and valueText for the texts. I'll also call loadPoster on ivLevelBadge with the placeholder drawable.

I'll keep the logic the same and only rename. The item width is still REWARD_ITEM_WIDTH_PERCENT of the screen width minus a 9.7% margin. The badge still uses one scaled value for both sides. The alpha is still set only when shouldAlphaImage is true. The progress controller stays lazy, so it is built once per cell. I still need to check that ProgressAlphaController accepts the included binding type rather than a plain view. If it doesn't, its constructor has to change along with this.

I also need to confirm that the loadPoster extension takes the placeholder as its second positional parameter, so that R.drawable.reward_social_quest_place_holder doesn't land in the wrong slot. A test should bind a MultiLevelQuestInfo and check four things: the container width for a known screen width, the label text for the level, the formatted reward text, and the progress max and current values taken from requiredTaskCount and completedTaskCount.